The reconnect runnable still posts its follow-up work through the controller's old handler field. The controller is being reworked alongside the renamed pairing and phase types, so the runnable must keep posting both tasks to the controller's main-thread handler and still compile.

Today, after a reconnect, the runnable checks whether the phase is ConnectionPhase.SCANNING_AND_PAIRING_PHASE. If so, it posts a TransitionToConnectionTask through controller.handler. In either case it then posts a CharacteristicAvailabilityUpdater, built from the device's compatibility2 and its gattDatabase characteristics, through the same controller.handler. The controller comes from HearingAidDevice.assetHelper. Code in the same area is moving to new names: the phase values, HearingAidPair2 in place of ScannedHearingAidPair, setDevice in place of assign, and progress in place of stepProgress. The controller's handler field is probably being renamed to mainHandler as part of that, so the old reference would no longer build.

I will only switch both post calls to controller.mainHandler. The order stays the same: the transition is posted before the updater. The scanning-phase condition and the "no longer connected" branch do not change. I still need to confirm that mainHandler is bound to the main looper, as its name suggests, and that no other caller uses the old field. A test should check that both runnables reach that handler, and that in the scanning phase the transition task runs first.